Code that reaches the web API is inconsistent: some places read a property of WebApiManager, others call getWebApi(). This presenter, which loads suggested users and follows the selected ones, should use the same single accessor as the rest of the app, and the same string-joining helper.

Today FollowUsersPresenter reaches the API through the WebApiManager.api property, both when it loads up to 20 users to follow and when it follows the selected ones. Elsewhere in the codebase, callers are moving to one accessor, getApi(). ComplaintSender and DiscoveryViewModel drop the property. FeedItemViewHolder and BattleInviteCreator drop getWebApi(). Keeping the old property here would leave the presenter on a path that is going away. So I switch both calls to getApi() and leave the callbacks untouched.

The follow request sends every selected id in one call, built with TextUtils2.join. That helper is probably being renamed to joinToString along with the accessor. I need to check that joinToString produces the same separator and format as join did, or the server will read the ids differently. I also update the comment above the call to name the new helper.

A test should check two things. First, that loading asks for 20 users. Second, that following sends one request whose id string equals the joined list, including when only one user is selected.